Resource references in the working-status dialog, and in several related screens, go through assorted holder classes such as AppResources5, CircleResources and ResourceIds2 rather than the app's generated R class. This scatters resource lookup and makes the code harder to follow. All of these references should use the standard R class.

WorkingStatusDialog saves the window's current windowAnimations. It then applies AppResources5.StyleIds.WorkStatusDialogTheme2, taken from the unnamed.AppResources5 holder. Other classes follow the same pattern for layouts, ids, strings, drawables and styles. WorkingStatusFragment uses AppResources5, and CircleLikeUserDialog mixes CircleResources and ResourceIds2. Because several parallel holders exist, nothing ties an identifier to the resources the build actually produces. I want one source, com.alibaba.android.rimet.R, so that each reference resolves against the generated table.

In this file the fix is to swap the import and use R.style.WorkStatusDialogTheme2, keeping the same style name. The saved-animation logic and the getWindow() null check stay as they are. The same mechanical swap is needed in every file that uses these holders. Each name has to exist in R, for example R.id.design_bottom_sheet and R.string.unknown_error, or compilation fails. Probably the holder classes can be removed once nothing references them. A test should check that the dialog still gets the WorkStatusDialogTheme2 animation and keeps the saved previous value.